The recording dialogs should open as real phone bottom sheets: fully expanded, with no half-open state. A swipe-down that hides the sheet still has to log the "Close Recording Dialog" analytics event with its gesture value. It must keep setting no dialog result, so callers treat it as a plain dismissal.

ContinueRecordingDialog extends BaseBindingDialogFragment from app.ui.click and overrides onCancel. Its comment says cancel only logs the swipe gesture and sets no result. The dialogs are moving onto BaseBottomSheetDialogFragment in the common widgets package. I import it under the alias BaseBindingDialogFragment, so the class declaration and the rest of the file stay as they are. StartRecordingDialog, DisableHostFlowDialog and the other dialog get the same import. The new base class has no onCancel hook without arguments to override. Swipe-down reporting happens through the BottomSheetLayoutListener: it calls onBottomSheetSwipedDown when the behavior reaches STATE_HIDDEN.

So I rename the override to onBottomSheetSwipedDown and keep the analytics body unchanged. That keeps logging tied to a real swipe. One thing I still need to check is whether a tap outside or back press used to reach onCancel. If it did, those paths will stop logging now, because the new hook fires only on the hidden state. A test should assert that reaching STATE_HIDDEN logs the event once with the swipe gesture value and sets no dialog result.